When the remote config was saved less than two minutes ago, the caller's callback runs twice: once right away, then again when the remote load succeeds or fails. Callers should get control back exactly once per call, whether the config is fresh or not.

At the start of the method, RemoteConfigManager compares the current time against the "REMOTE_CONFIG_TS" setting. If the difference is under 1000 * 60 * 2 ms, it runs callback immediately so the caller can continue. The remote load still goes ahead, though. Its success step saves the new timestamp and calls callback.run() again, and its error step logs the throwable and also calls callback.run(). So on the recent-load path the callback fires twice, and any caller that does non-idempotent work in it probably repeats that work.

The simplest fix is to capture the freshness check in a final boolean such as calledEarly, which the anonymous handlers can read. Both handlers then skip the callback when it already ran. I prefer this to returning early, because the background refresh of menus and online params should still happen. A test should check that the callback runs exactly once in all four cases: fresh or stale timestamp, each with success or failure.